The ImageUtils placeholder-option factories are misnamed: the "NoCache" builders actually keep caching, and the "DiskCache" one is what the captcha loader uses to avoid caching. Callers cannot tell what they are getting, so the names should match the caching each builder really applies.

The builder now called createPlaceholderOptionsNoCache ends with skipMemoryCache(false), so it keeps the memory cache, and I expect its disk strategy caches too. Posters and icons all load through it, which is right for them. The one now called createPlaceholderOptionsDiskCache is used only by PhoneBindActivity for the captcha, which must be fetched fresh each time, so its body probably turns caching off. The names are inverted relative to the bodies. createPlaceholderOptionsNoCacheAlt has the same mismatch.

I will swap the names and leave the bodies alone, so behaviour stays the same. Changing the bodies to fit the old names would stop caching across every adapter and would let the captcha go stale. Every call site has to be renamed, including adapters, binders, the greeting card renderer and the captcha call, plus any files I haven't opened. Since the NoCache and DiskCache names trade places, the project still compiles even if I miss one of their call sites. That caller would then silently get the wrong caching, so I have to find every one by search. A test should check that the captcha options skip caching and the DiskCache options do not.